When several Robolectric tests run one after another in the same process, state leaks between them. An earlier test's server keeps running. View models in later tests receive an earlier test's Application and its stored sign-in. Each test run should start clean so results don't depend on test order.

Each AppRun's init forces the platform setup, starts its own server, and saves that server's URL through SharedPreferencesManager. Nothing stops the server from the previous run, so it stays up after its test is over. The bigger problem is that ViewModelProvider.AndroidViewModelFactory caches its instance, together with the first Application it was given, in a static. Robolectric gives each test a fresh Application, but activities that build view models through that factory still get the earlier one. That hands the earlier test's preferences, including its sign-in, to the code under test.

I'll keep a private previous reference in the companion, stop its server at the start of init, and then record this run as previous. For the factory I'll clear the private static sInstance by reflection before the server starts. The cached factory lives in a library static, and nothing in this class offers a public way to reset it. The field name is tied to the lifecycle library version, so an upgrade could break this. The first run has no previous run, which the null-safe call covers. A good test signs in during one test and then checks that a following test's view model sees no stored sign-in.